Tapping a Huawei push notification for a chat should open that chat. Today the push redirect has no way to resolve a group id from the notification. It cannot tell whether the id is one of the user's own group chats, a stored discussion, or neither. As a result, group and discussion notifications cannot reliably open the right conversation. When the user is not a member, the app should show "讨论组不存在或非讨论组成员" and close the redirect.

The main activity today only handles its own tab fragments and title visibility. It offers nothing the push redirect can call to turn a group id into something openable. To decide between a group chat and a discussion, the redirect needs two lookups. The first checks the groups the login handed us, which are the user's NewGroupsBeans on the JyUser held by EyuApplication. If the id matches, I build a CommonGroupBean with its id, name and the ordinary group type. The second loads a ClassMessageBean by id from the greenDAO session. I make both static helpers that report through ChatUtils.CallBack. That keeps the call shape the chat code probably already uses, and later I can swap in an asynchronous fetch without touching the callers. I also declare OnDealFinishListener here for the steps that follow storing a group.

Several edge cases need care. The group list may be null, so the loop guards against that, and it stops at the first match. Both lookups hand back null when nothing matches, so the caller can show the "not a member" toast and finish. The discussion lookup uses load(groupId), which assumes the DAO's key is the group id. I still need to check that, because the test inserts a bean keyed by discussionId. The DaoSession also needs its new CommonGroupBeanDao registered. Tests should cover four cases: a stored discussion opens a Group chat, an unknown id gives the toast and no started activity, a person push opens a C2C chat, and the redirect finishes in every case.